The control center panel never gets the Back key. Pressing Back while it is open does nothing, because its overlay window is not registered as full-screen content that takes key focus. The notification panel already registers itself this way. The control center should do the same, so Back reaches it and can close it.

Two tidy-ups belong with this. The wallpaper blur in this view is called through a helper whose class and method names say nothing, so it should use a readable blur with the same strength. The calls that start, stop and pause the panel's controllers should use the same lifecycle names as the rest of the panel code.

The view calls `service.onOverlayVisibilityChanged(this, false)` and then takes `getLayoutParams()` and sets `FLAG_LAYOUT_IN_SCREEN`. It never hands itself to the service as content. `NotificationView` calls `model.setContent(this, false)`. I will call `service.setContent(this, true)` before the layout params are read, with a comment saying it gives full-screen window params and key focus so Back reaches the panel. The order matters because the code that follows changes whatever params that call leaves. One thing needs a look: the next line assigns `layoutParams.flags` outright rather than OR-ing it in. I need to confirm that this assignment does not undo the focus behaviour that `setContent` sets up.

The blur goes through `a.a.a.a.a_2.a(context)` with single-letter methods `a`, `b` and `d`, and their meaning is unclear. I will replace it with `app.resources.BlurBuilder.with(...).load(...).downscale(8).radius(20).getDrawable()`, keeping the same factor of 8 and radius of 20. `WallpaperBackgroundLayout` and `NotificationView` make the same swap. If the drawable is null, the builder returns null and `setImageDrawable(null)` accepts that. The `(BitmapDrawable)` cast stays as it is, and a non-bitmap wallpaper still throws, as the comment in `WallpaperBackgroundLayout` notes.

In `controllers`, `attach`/`detach`/`destroy` become `startListening`/`stopListening`/`pause`. This matches the `clockController` calls in `NotificationView`. Whether the methods are renamed in the controller class itself still needs checking.

Tests should check that:
- Back reaches the open control center.
- The blurred bitmap is the source size divided by 8, with each side at least 1.
- A null image gives a null drawable.
- Attach starts listening, detach stops it, and `cancelPendingCleanup` pauses.